The hand-written Moshi adapters for event details get their qualifier-annotation set from `ClientBridge.e()`, a helper in the `unnamed` package with an unclear name. That ties plain JSON parsing to an unrelated bridge class. The adapters should ask Moshi for their delegate adapters with no qualifiers, stated plainly in the adapter itself. Parsing of event details must not change.

Today EventDetailsJsonAdapter builds its three delegate adapters by calling moshi.adapter(type, ClientBridge.e(), name): a nullable Int for "id", a nullable String for "type", and a nullable List<Player> built with Types.newParameterizedType for "playerList". The middle argument is the set of JsonQualifier annotations. None of the fields use a qualifier, so that set is probably always empty, but it is hidden behind an opaque call. That import is the only reason the file depends on the `unnamed` package. The fix is to pass Kotlin's emptySet() directly and drop the import. I will not look up a shared constant or reflect the annotations off the properties, because the adapter only needs "no qualifiers".

Before swapping, I should confirm that ClientBridge.e() really returns an empty set. If it returns anything else, Moshi would choose a different adapter. BallLocationJsonAdapter and CompetitorJsonAdapter use the same pattern and get the same edit. Player needs to be a proper @JsonClass model so the list adapter can resolve it. A round-trip test on a sample event payload should pin down that id, type, player names and playerList still parse as before, including a null list.